The team "tasks completed" dashboard card only works out its percentage and progress bar when it is attached to the window. If tasks data arrives after the card is already on screen, it keeps showing a stale or 0% value. The card should update whenever new data is set.

Right now the percentage text and progress bar are filled in only in onAttachedToWindow, which reads the `tasks` last stored before attach and falls back to "0%" when there are none. The existing comment says so plainly. In the setData path for the team case, the code only hides iconContainer and sets progressLabel. So a refresh that calls setData on an attached view never changes percentageComplete or progressBar. I'll leave the attach logic alone so the first render still works. In setData I'll also run taskCompletedPercentage on the current tasks, when they are non-null, and write the result to both views.

The progress bar needs an Int. I'll get it by removing the "%" from the returned string and parsing it. That assumes taskCompletedPercentage always returns a whole number followed by "%", which is worth checking. If tasks are null in setData I'll leave the views as they are rather than forcing 0%. I'll update the comment to say the value is computed in both places. A test should set data on an attached view and check that the text and bar progress match the new counts.